The inquiry flow no longer matches the renamed form screens and view-model fields. The request step still points at the old request fragment, and the restore path reads the previous sub-categories property. Until this is fixed, the handler breaks the build or opens the wrong screen.

InquiryStepHandler has two branches that need updating. The first branch replaces the container with InquiryRequestFragment, passing arguments from RequestDetailsNavigator.createArguments with the request title, TRUE and isManually. The second is the restore branch. When the saved main category is present, it collects viewModel.subCategories with a new InquiryStepHandler at index 7. Elsewhere, ComplaintFormViewModel now exposes subCategoriesLiveData, and ValueSelectionHandler and ComplaintFormFragment already use that name. This handler is probably the last place still using the old one. The request step is meant to host DescriptionFormFragment instead.

The fix is two name swaps. I keep the same arguments bundle and the same index-7 handler, so navigation and selector behaviour stay the same. I prefer this to adding an alias on the view model, which would leave two names for one stream. Tests should check two things. The request step should put DescriptionFormFragment into R.id.container with the title and isManually flag unchanged. A saved main category should still drive the sub-category selector through subCategoriesLiveData.